The shared fragment registry returns untyped entries, so every screen that refreshes a tab's fragment has to cast the lookup to Fragment before calling onResume. That is noisy and unchecked. Lookups should return fragments directly, so callers need no cast.

In ZmitNewClubIndex, choosing an entry in the selection popup does several things. It sets the button text, calls editorPageAndGroupId(0, groupId) and dismisses the popup. It then fetches "com.talmeria.club.ClubRecommendationSection" from AppApplication.getFragmentlist(), casts the result to Fragment and calls onResume. The cast is needed only because the registry's element type is not declared as a fragment. BbsActivity and CopyOfZmitYiminTaolunActivity repeat the same pattern for each tab.

I would rather fix this at the source than keep the casts or wrap them in a helper. The registry's declared type probably needs tightening in AppApplication so that get hands back a Fragment. Each call site can then drop its cast, and the support Fragment import becomes unused here. A lookup for a missing key still yields null exactly as before, and that deserves a separate look.

The key check is that everything compiles. Choosing a group should still trigger onResume on the ClubRecommendationSection fragment.